When the IPTV player is open and every other activity of the app goes away, the player still holds the activity count above zero. The app's last-activity cleanup then never runs, and the player does not get closed. The player should not keep the app alive, so the cleanup runs once the app's other activities are gone.

SharedApplication counts activities itself. onActivityCreated increments startedActivities, and onActivityDestroyed decrements it and calls onLastActivity when the count reaches zero. VideoPlayerListActivity is counted like any other activity. While the player is alive, the count cannot reach zero when the app's other activities close, so onLastActivity, which is meant to close that player, probably never fires. I will leave the VideoPlayerListActivity out of the count in both callbacks. Skipping it in only one of them would let the count drift or go negative. The player's own destruction then returns early and never triggers onLastActivity.

I could instead special-case the player inside onLastActivity, but the problem is the counting, not the cleanup. The import pulls an iptv class into core, and that coupling needs a look.

A test should open the player next to another activity, destroy the other activity, and check that the player is finishing. The old shell test that called onLastActivity directly is being removed in favour of coverage in the IPTV test.